On the payment-success finish screen, the local variable that holds the shop's type label (自营, 第三方 or 合作方) is called `shopbuyertype`. Its own comment says it is the shop type, and it has nothing to do with the buyer. Anyone reading the buyer-related lines around it, such as the buyer name and buy tip, can be misled into thinking the label describes the buyer. Please give the variable a name that says what it holds. Nothing the user sees should change: the same labels must appear in the same text fields.

In the display method, a local string is set in a four-way branch on `spendShopBean.getShopBusinessType() + ""`. The value "1" gives 自营 and "3" gives 第三方, and both of those branches also fill `tvBuyinfo` and `tvBuyshoptip`. The value "2" gives 合作方. Anything else, null included, falls back to 自营. The string is then appended to the shop name in `tvBuyname`, and to the city and category in `tvBuytype`. The comment next to it already says 店铺类型 (shop type), but the name `shopbuyertype` suggests the buyer. That misreading is easy here, because the nearby code uses `getShopBuyerName()` and `getShopBuyCost()`.

The fix is just a rename, to `shoptype`, which matches the comment and the `getShopBusinessType()` getter it comes from. I considered going further, for example replacing the branch with a lookup or pulling the label into a helper. That would change the structure and could disturb the "1"/"2"/"3" comparison. The existing note says that comparison matches either a numeric or a string value of the type, and the question is only about the name. The variable is local, so every use is inside this method: the declaration, the four assignments and the two `setText` calls. All of them must change together, or the code will not compile. The variable has no other reference, so no other code needs to change.

Behaviour must stay exactly the same. Each branch assigns the same literal, the fallback still gives 自营, and the text sent to `tvBuyname` and `tvBuytype` is built the same way. Because the variable is a definitely-assigned local, the compiler will catch any missed occurrence. If there is a screen test, it should check that types 1, 2, 3 and an unknown or null value still give 自营, 合作方, 第三方 and 自营 in both text views.